The weekly recap shows amounts in the wrong units. Imperial users see metric values and metric users see imperial ones, for both weight (kg vs lb) and volume (mL vs L vs fl oz). Each unit system should display its own conversion so recap numbers are meaningful.

Right now the `when (type)` branch for `DbRecapUnitType.Kilogram` returns `amount` untouched when `isImperial` is true and multiplies by 2.20462 when it is false. So metric users get pounds and imperial users get raw kilograms. The `Milliliter` branch has the same inversion: imperial users get `amount / 1000.0`, which is litres, and metric users get the division by 29.57353, which is fluid ounces. The comments describe the same backwards behaviour, so this reads as a swapped condition and not a wrong factor. The fix is to swap the two arms of each `if` and correct the comments to match.

The conversion factors and the float arithmetic stay as they are. The `else -> amount` fallback for other unit types is also unaffected. I should still check that the labels that display these values expect lb/fl oz for imperial and kg/L for metric. Tests should pin down the following: 10.0 kg gives about 22.0462 with `isImperial` true and 10.0 when false. 1000.0 mL gives about 33.814 when imperial and 1.0 when metric.